ReconnectRunnable carries dead code. Its default branch reads EventBus2.executor into a local that nothing uses, and the file imports ThreadPoolExecutor only for that local. This noise hides what the branch actually does. It should go, and the AutoMiniCardEvent posting should keep working as before.

In the default branch of ReconnectRunnable's switch, the code assigns EventBus2.executor to a ThreadPoolExecutor local and never reads it. The next statement posts a new AutoMiniCardEvent through EventBus2.Holder.instance. The java.util.concurrent.ThreadPoolExecutor import exists only to type that dead local. The same pattern turns up in related classes: a static field is read into an unused local just before the real call. That holds for EventBus2.executor in CustomChatTextClickListener, CustomImWsManager.handler in ConnectionRetryRunnable, and CustomImManager.handler in ImLifecycleTask. I'm cleaning all of them up together.

The one thing to check is whether reading EventBus2.executor has a side effect I'd lose, such as triggering static initialization of EventBus2. The post goes through EventBus2.Holder.instance, so EventBus2 is probably still touched there anyway. Even so, I should confirm the holder's initialization doesn't depend on the executor read happening first. I'll drop the local and its import and leave the trace calls and the post untouched. A test should check that a non-zero type still posts exactly one AutoMiniCardEvent.